The generated Dagger components for the presenters (law advice, scan pay, store list, QA topic creation, law document detail, book car and others) guard their values with calls like Preconditions.a, Preconditions.b and Preconditions.e. From the call site these single-letter names say nothing about what each check does. I want every component to use descriptive names that make the intent plain: a required builder input, a null check on a setter argument, and a null check on a value supplied by the app component. Behaviour and injection order must stay exactly the same.

In this component, createRepository builds a fresh BaseDynamicRepository from appComponent.serviceManager() wrapped in Preconditions.e. injectPresenter passes appComponent.Application() through the same e before setting the application, then calls injectSetupListeners, then injects the repository. The Builder setters store presenterModule and appComponent via Preconditions.b. build() calls Preconditions.a with each field and its class before constructing the component. The logic is fine. The problem is that a, b and e are unclear names, so anyone reading or debugging a failed build has to go to Preconditions to find out which check fired.

I'll switch each call to a name that states its meaning: checkNotNullFromComponent for values from the app component, checkNotNull for setter arguments, and checkBuilderRequirement for the two-argument check in build(). I'm not replacing them with a general null check such as Objects.requireNonNull. The three kinds of check are distinct, and collapsing them would probably lose whatever failure reporting each one gives. The mapping has to be exact. The two-argument a becomes the builder requirement and single-argument b becomes the plain null check. The component-sourced e must not be confused with b, or a different failure would surface.

The same pattern repeats in DaggerScanPayComponent, DaggerStoreListComponent, DaggerCreateQATopicComponent, DaggerLawDocumentDetailComponent, DaggerBookCarComponent and probably further components, so all of them get the same treatment. I still need to confirm that Preconditions exposes these names and that no calls to the old names remain. Tests should pin down three failures: build() without either module or app component fails, a null setter argument fails, and a null serviceManager or application from the app component fails at injection. They should also check that the injection order stays application, setup, then repository.